The payment problem dialog handler still depends on its own billing click listener, a local Consumer interface and a UI dismiss listener. The rest of the app is moving to RxJava's Consumer and to shared dialog listeners. This handler should use them too, so it builds and behaves consistently with its callers.

PaymentProblemDialogHandler builds a dialog for the Service it receives. The dialog has a message about the subscription payment, a positive "update payment details" button backed by UpdatePaymentClickListener(router, service), and a negative "dismiss" button backed by DialogDismissListener.INSTANCE from the ui package. It also implements a Consumer from a local functions package. Other classes, such as ErrorHandlers and the new page and opinion code, now use io.reactivex.functions.Consumer. That means whatever feeds this handler probably passes an RxJava consumer, so the local interface no longer lines up.

I plan to switch the import to io.reactivex.functions.Consumer and leave the accept logic alone. For the buttons, I will use the shared accounts.DialogClickListener with the same router and service arguments, and app.common.DialogDismissListener.DISMISS_PRIMARY for the negative button. I still need to check that DialogClickListener starts the payment update in the same way the old listener did, and that DISMISS_PRIMARY only dismisses. A test should check that the positive button gets the router and service and the negative button closes the dialog without side effects.